Members have no screen for their plans. They cannot see their personal plans and their teams' plans together, and they cannot tell whether the venue offers plans publicly. Today the teams repository is an empty placeholder, so the app can fetch neither the member's teams nor the venue's teams. We want a plans screen that receives its data through the app's dependency injection, and team data that comes from the venue's API.

Right now DaggerAppComponent builds teamRepositoryProvider as DoubleCheck.provider(TeamRepository::new). That works only because TeamRepository has an empty @Inject constructor. The booking screens take it, but nothing calls it. I'm giving TeamRepository real dependencies so it can load the member's teams through UserRepository.getOrganization and the venue's teams from the organizations endpoint. Those dependencies are Retrofit, AuthManager, VenueManager and UserRepository. The no-arg constructor reference then stops compiling, so the provider has to build it from retrofitProvider, authManagerProvider, venueManagerProvider and userRepositoryProvider. It stays wrapped in DoubleCheck so it remains a singleton, matching @Singleton and the way plansRepositoryProvider is built. I'm not switching it to an appModule method, because a lambda with a direct constructor call is enough here. userRepositoryProvider has to be set up before this line runs, or at least resolved lazily. Since the lambda calls get() only on first use, the order in initialize should not matter.

PlanActivity needs its own inject(PlanActivity) on AppComponent. The generated component has to implement it the same way the other activities do: call injectGenericActivity first, then set the venue, user, plans and team repositories. Those are what PlanViewModel takes. The activity also has to be imported here. A test should check that injecting PlanActivity fills in all four setters, and that teamRepositoryProvider hands back the same instance on repeated gets.